The push registration callbacks name their parameters s and s1. Readers cannot tell which argument is the device token or which failure value is which. Give them descriptive names so the logging and token storage are clear, with no change in behaviour.

In PushManager, the anonymous IUmengRegisterCallback passed to agent.register has onSuccess(String s), which logs the device token and stores it with SPUtils.put. Its onFailure(String s, String s1) only logs both values. The separate UmengRegisterCallback class has the same onFailure signature with the same opaque names. Nothing breaks today. The names just force readers to guess what each argument holds. I'll rename the success parameter to deviceToken and the failure pair to errCode and errDesc, and update every reference in the log strings and the SPUtils.put call.

This is a pure rename of local parameters. Method signatures, types, argument order and interface conformance stay the same, and so does the logged text: "desc1:" and "desc2:" remain. The rename has to cover both callbacks so they read alike. No new test is needed. A check that a successful registration still stores the token, and that failure stores nothing, confirms behaviour is unchanged.